The settings scrapers page has no working view model behind it. The model the container creates is empty, so the page cannot hold its loading/list state, keep the loaded scraper settings, or react when a scraper row is picked. Selecting a scraper should move the selection to that row and give the same navigation feedback as the platforms page, so the page behaves like its siblings.

StatsModel is currently an empty ViewModel with a no-arg constructor. Yet UiUtils.ScraperSettingsScreen requests it, SettingsPageBuilder 12 loads settings into it, and ScreenActionTask 13-17 act as its handlers, so all of them need members it lacks. I'll give it the page state as a pd5 that starts null, meaning loading, wrapped in a read-only PurchaseStatusReader as uiState. This mirrors ScraperOptionsModel, which also takes a FeedbackPlayer in its constructor. I'll also add a mutable settings field for the loaded or reordered GeneralScraperSettings. The constructor now needs a FeedbackPlayer, so the container entry (ModuleInitializer 24 / InstanceProvider 26) probably needs a look as well.

State changes go through StateUpdates.set with a ScraperListEvent. So row selection becomes a ScraperSelected event that keeps the list and order mode and changes only the selection. While the state is still null, the event returns null and nothing changes. After that I call feedback.navigate(). A test should check that selecting while the page is loading changes nothing, and that selecting after load moves the selection and keeps orderMode.